The login screen's source carries lint warnings: an import of Gson that nothing in the class uses, and a misspelled private method name, startNextActivty. Clean these up as part of a wider warning sweep across the activities. Login must behave exactly as it does now.

LoginActivity imports com.google.gson.Gson, but the class probably never refers to it directly. Parsing most likely goes through a helper, since other activities call gsonToJson. So the import is dead and the IDE flags it. The private method that saves user_name and password through SPUtils and opens MainActivity is spelled startNextActivty. It is only called from the login callback's case 1 branch, so renaming it to startNextActivity means touching just the declaration and that one call. Being private, nothing outside the class can depend on the name.

I'm doing the same unused-Gson cleanup in the other activities at the same time, and I'm leaving behaviour alone. I could also fix IntentUtils.startActivityAndFinsh, but it is a shared utility and out of scope. The check here is simply that the project still compiles and that a successful login still stores the credentials and lands on MainActivity.